The helpers around CameraActivity reach its state through vague or numbered names like activityHelper, executor2, cameraState2 and lastCorners2, which hide what each member is for. The members should carry descriptive names, so the camera and filter code is easier to read and maintain.

In the filter callback, the work on the selected page goes through activity.activityHelper to dismiss and show the "applying" toast, and through activity.executor2 to run MultiTaskRunnable. Those names say little. The activity already holds a two-thread executorService, but it is private, so a collaborator cannot use it. I am renaming across CameraActivity. The toast helper becomes customToast, and the callback submits to executorService, which I make public. Other members also get names that describe them: cameraState becomes missedFrameCount, cameraState2 becomes sensorOrientation, and lastCorners2 becomes captureCorners.

The behaviour should stay the same. The toast arguments stay the same: R.string.toast_applying, true, 7000, true. It is still shown only for colors other than ORIGINAL. Every caller has to move to the new names, including CameraActionTask, FilterApplyTask and CameraClickListener. I need to check that executor2 and executorService were really interchangeable. In CameraClickListener, the permission request used activity.minHeight as its request code. It should use a dedicated storagePermissionRequestCode, so the onRequestPermissionsResult handling probably needs a look. A test should check that choosing a filter still shows and then dismisses the toast, and that the task runs.